The static holder that stores the currently loaded column has field and getter names that have nothing to do with what they hold. The column's pp_ri sits in `flagBits`, its type in `errorCode`, its kf in `sortOrder`, its device in `totalSize`, and so on. Anyone reading the column loader, the column editor or the pager has to remember a private mapping, and the code even carries a comment explaining it. I want the holder's names to match the column's own fields, so the code reads correctly without that mapping. Values, defaults and behaviour must stay exactly as they are.

`ArchiveState` is a bag of public static fields with a static getter for most of them. The database layer fills it from a column row by cursor position. Index 0 goes to `archiveId`, 1 to `archiveName`, 2 to `viewMode`, 3 to `flagBits`, 4 to `colorIndex`, 5 to `pageIndex`, 6 to `selectedId`, 7 to `errorCode`, 8 to `sortOrder`, 9 to `lineCount`, 10 to `lastCode` and 11 to `totalSize`. The column editor and the pager then read these fields back. The data is right, but the names describe something else, like an archive, a view mode, error codes and colours. The columns are really _id, name, item, pp_ri, pk_ri, tar, num, type, kf, power, obj and dev.

The trouble is readability, not correctness. The pager's `getItem` carries a comment saying "pp_ri is in flagBits and type in errorCode". The editor puts `errorCode` into the type spinner and `sortOrder` into the kf field. The database log line prints `viewMode` under the label "Item". Every one of these is a trap for the next edit. It would be easy to pass `getErrorCode()` somewhere that really wants an error code.

I could add a comment to each field naming the real column, but then the names still mislead wherever they are used. I could also swap the statics for a proper column object. That would touch the loader's contract and the "fill, then read" ordering the pager depends on, which is a larger change than this needs. So I will rename each field after its column, in cursor order: `id`, `name`, `item`, `ppRi`, `pkRi`, `tar`, `num`, `type`, `kf`, `power`, `obj`, `dev`. The getters get the same treatment, and the Russian comments are rewritten to describe the real meaning.

The defaults must carry over one to one, because code may read the fields before any row has loaded. `viewMode` starts at 1, so `item` starts at 1. `selectedId` starts at -1, so `num` starts at -1. `sortOrder` starts at 1, so `kf` starts at 1. Everything else stays 0 or the empty string. `viewMode` has no getter today, so `item` gets none either. `DataFragment.newInstance` takes its arguments by position, and several of them are ints. The pager must pass `getPpRi()` where `getFlagBits()` was, `getPkRi()` where `getColorIndex()` was, and so on. A slip there would still compile but silently swap values.

Every user of the old names has to move with this. That means both cursor-filling blocks in `ItemDatabase`, with its log line; the field reads and spinner selections in `EditColumn`; and the `newInstance` call in `ReceiveMessageActivity`, where the mapping comment can now go. The item-level state probably deserves the same cleanup, with `selectedIndex` becoming an item id. The other callers that touch these statics still need a look, because the compiler will only catch names that no longer exist.

A test should load a column whose fields all hold distinct values. It should then check that each getter returns the value from its own column: pp_ri from `getPpRi`, type from `getType`, dev from `getDev`, and so on. It should also check the defaults (`num` at -1, `kf` and `item` at 1) before any load. For the pager, it should check that the fragment built for a page gets each column value in the matching parameter slot.